The shuffle-play actions in the album/artist screens switch the player into shuffle mode by writing a bare number (3) into the service's shuffle state and preferences. A reader cannot tell what 3 means, and the value can silently drift from what the media service treats as shuffle. The shuffle state set here should come from the service's own definition of shuffle mode.

Today both shuffle paths in this fragment, and the equivalent one in the detail album/artist fragment, check that arrayList is non-empty. They then assign 3 to ServiceMediaIPlayerPhoneX.stateShuffle and persist that value through SharePreSongManagerIPlayerPhoneX.putShuffle. They also pick a random index with nextInt(arrayList.size()) and start playback with it. The comments say "state 3", so the meaning lives only in prose. I want these sites to reference ServiceMediaIPlayerPhoneX.SHUFFLE so the service owns the meaning. That constant probably has to be added, or confirmed to be 3, or whatever the service's shuffle branch actually compares against.

I am keeping the assignment-then-persist order and the random start index exactly as they are. The only thing that changes is where the value comes from. Storing the named value keeps the number written to preferences the same, as long as SHUFFLE equals 3, so existing saved settings still read back correctly. I should grep for other literal shuffle-state numbers across the project and fix them together. Leaving stray literals behind would keep the two sources able to disagree. A test should pin down that after tapping shuffle, stateShuffle and the saved preference both equal SHUFFLE, and that the service then actually plays in shuffle order.